The wallpaper test in SetWallpaperTest spells out the tap-the-clear-button, settle, tap-the-card-icon, settle sequence by hand, twice, and has to drain the earlier snackbar itself before the second attempt. The sequence should be written once and shared, so the test reads as intent and each step stays consistent.

Today the wallpaper test taps `details.getClearButton()`, settles, digs the `ProgressCard` out of `fm.panel.getFloatingActionView().getTopPage()`, taps its icon and settles again. It does this once for the success case and once for the refused case. The second time it also calls `UiSteps.snackbarGone(fm.activity)` by hand, so the "Wallpaper set" report runs out and the failure's snackbar shows at once. The test support already has `confirmWithCard()`, which does exactly this sequence, snackbar wait included, but it is tied to the floating button from `screen.getFabHolder().getFab()`.

Rather than copy that helper for the clear button, I'll have it take the button to tap. The no-argument form stays and passes the fab, so its other callers probably need no change. The test then calls `fm.confirmWithCard(details.getClearButton())` twice. The explicit snackbar wait and the ProgressCard cast leave the test, and the comment drops "once the first report has run out". One behaviour change is that the snackbar wait now also runs before the first confirm. That should do nothing when no snackbar is up, but it's worth checking. The assertions stay the same: a 128 × 64 bitmap, "Wallpaper set", then "no wallpaper service".